Signing out does not fully clear the stored account. The sign-out reset blanks a key spelled "maliId" rather than "mailId", so the mail account id stays saved after the user signs out. Signing out should leave no trace of any linked login.

In u7a97u53e3u4e92u8054u767bu5f55, the sign-out path blanks each stored account setting through u8bfbu5199u8bbeu7f6eu7c7b.保存设置. It clears userName, qqId, wxId, mail, vip_type, vip_time and others. The mail account id line, though, writes "maliId", a transposed spelling. If the sign-in code stores the id under "mailId", which I still need to check, that value is never reset. A later session could then read a stale mail id as if someone were still linked. The simplest fix is to correct the key in the reset so it matches the one being written.

Writing to both spellings would only hide the typo, so I won't do that. I'll search the project for any other place that reads or writes "maliId" and fix those too. A stray "maliId" left in settings from older installs is harmless once nothing reads it. The test should sign in, sign out, and then assert that setting("mailId") is empty, next to the same check for qqId and wxId.